The user-info view model's request methods take parameters with meaningless names such as v, v1 and v2, so callers cannot tell what each argument is, for example which string in modifyPwd is the old password. modifySelf is worse. Its parameter names (gendar, birthday, idCard, villageId) and the matching ones in the model layer do not describe the values actually sent, and its doc comment wrongly says positionId is only cached and not sent. I want every parameter in both layers named for what it carries, and the doc comments corrected. Runtime behaviour should not change.

Today nearly every request method in UserInfoViewModel takes its arguments as v, v1 and v2 and passes them positionally to the matching UserInfoModel method. Some examples are getUserInfo(v), modifyPwd(v, v1, v2), modifyMobile(v, v1, v2) and modifyMenus(v, type). The callbacks behave sensibly, but nothing in a signature says what a caller must pass. The doc comment on modifyMobile has to fall back on "the first argument" to say what becomes the "mobile" extra returned with result code 1222.

modifySelf is the real problem. The view model declares (nickName, gendar, birthday, idCard, positionId, villageName, villageId) and forwards everything except villageName to the model. The model's names for the same slots are (name, sex, cardCode, mobile, birthday, address). So at each layer the same value carries a different name. The second slot is "gendar" in one layer and "sex" in the other, and the fifth is positionId as a long in one and "birthday" in the other. The doc comments are wrong too. The view-model comment says the server receives villageId while positionId is only cached, but positionId is in fact passed in the call. The model comment describes birthday as a long with an agreed unit, when that long is positionId.

My fix is to rename only. Every view-model method gets names that describe its payload: userId, description, oldPwd/newPwd/passwordLevel, mobile/smsCode/randNum, content/political, file, nickName, name, hiddenMenus/flag, category and state. In modifySelf, both layers get the same sequence: nickName, name, sex, birth, positionId, political. I also align the model's odd names (descriptions, smsBCode, photo, oldPassword/newPassword) with the view model so that one value has one name from end to end. I am choosing this over reordering arguments or adding a parameter object. Types and positions stay identical, so every existing caller still compiles. The service call also receives exactly what it did before. A structural change would touch callers for no gain.

There are edge cases even in a pure rename. In modifyMobile the anonymous RequestImpl captures the parameter to put it in the Intent, so the reference inside the callback has to follow the new name. It stays effectively final because nothing reassigns it. Inside modifySelf, the success body probably caches some of these values into SPUtils. Any use of gendar, birthday, idCard or villageId there must be updated, and I have to confirm that what gets cached under each key is still the same positional value. I also need to check that a parameter named name or state does not shadow a field of the view model that a callback relies on.

Beyond this file, the model's modifySelf must be renamed and its comment rewritten in step with the view model. The user service interface's parameter names still need a look to confirm they match nickName, name, sex, birth, positionId and political. Callers of modifySelf deserve a check as well. Now that the names say what each slot is, any call site that was passing values in the order the old names implied would show up as a real bug. The rename itself would not fix that.

Since behaviour must not change, a test should pin the argument flow. Each view-model method should hand its arguments to the model in the same positions. modifyMobile should still put its first argument into the "mobile" extra with result 1222 before finishing. modifySelf should forward positionId and political in the fifth and sixth slots while keeping villageName out of the request.